The trend calculation in the statistics repository is hard to read. The progress list is ordered newest first, but the local names suggest chronological order, so the "last" values are really the older points. This invites misreading of which way the trend points. The names should say plainly which group is newer and which is older, with no change in results.

In calculateTrend, the progress list comes ordered newest raceId first. The first five entries go into a value called first and the next five into last. The code then computes avgLast minus avgFirst and uses 5% of avgLast as the threshold. A difference above the threshold gives UP. The comment already has to explain that "first" means the newest points. The names read as chronological, so a reader can easily conclude that last is the most recent. That would flip their reading of UP and DOWN, even though, since the values are times, UP means the newer times are smaller.

I will rename the groups to newerPoints and olderPoints, and the averages to avgNewer and avgOlder, and reword the comment to match. I could instead reverse the list so that first really is the oldest. That would change the slicing and risk changing the results, so a pure rename is safer. The early returns stay as they are: fewer than two points gives STABLE, and fewer than six gives STABLE because olderPoints is empty. A test should pin the documented examples: an older average of 100000 with a newer one of 105000 gives STABLE, 106000 gives DOWN, and five points give STABLE.